The comparator in e_2 sorts map entries by key through a context typed as the unclear class q8.b3_2. That makes the key-ordering branch hard to read and tied to that type. It should accept a standard Guava Ordering instead, with the behaviour left as it is.

Today e_2 is a Comparator whose behaviour depends on a kind value. Its context object can be a View, Comparator, Collator, a HashMap of dates, FilmsActivity, SimpleDateFormat or q8.b3_2. In the branch that compares map entries, it null-checks both entries and then casts target to b3_2 to compare their keys. The name b3_2 says nothing about what it does. It is being used as an ordering, so a caller building a key-ordered sort has to reach for that opaque type. Guava's Ordering is a Comparator with a compare method, so it fits the cast directly.

I'll swap the import for com.google.common.collect.Ordering, change the cast, and update the class comment that lists the accepted context types. I'll keep the raw Ordering rather than adding generics, to match the raw Comparator in use. A mismatched context still throws ClassCastException on the first comparison, as the comment says.

The callers that construct this kind with a b3_2 need a look, probably alongside the new FilmsActivity code, so that they pass an Ordering. A test should sort a list of map entries with a natural or reversed Ordering and check that they come out ordered by key.